NetworkUtils.ping() starts a ping process and reads its output, but it never releases the process or the reader afterward. Because this check may run often, leftover processes and open streams can pile up. Every call, including ones that fail, should clean up after itself.

At present ping() declares the Process from Runtime.exec and the BufferedReader wrapping its input stream inside the try block. Nothing closes the reader or destroys the process. When an IOException or InterruptedException is caught, those objects simply drop out of scope. The native process and its pipes may stay open until garbage collection, or longer, and repeated checks make that worse.

I'll move both declarations above the try, initialised to null, so the existing finally block can reach them. After the log line, I close the reader if it is non-null and swallow the IOException that close can throw, since a failed close shouldn't change the result. Then I destroy the process if it exists. The null checks cover the case where Uri parsing or exec throws before either object is created. I'm using finally rather than closing at the end of the try so that exception paths are covered too. A test should check that the process is destroyed and the reader closed on both success and failure.